The native ad preloader inflates some ad layouts and looks up a background colour using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The default native ad layout and the full-screen background colour should be referenced by their named resources instead.

In NativeAdPreloader, the `when` on `nativeLayout.ordinal` inflates the layout for ordinals 0, 1, 3, 4, 5 and for the `else` branch with the hard-coded integer 2131558438. The corner layout background uses `context.getColor(2131100566)`. Resource IDs are generated at build time, so these literals are tied to one build's numbering. Any added or removed resource can make them point at the wrong layout or colour, or at nothing. The cast to NativeAdView would then probably fail at runtime. I'm replacing them with `R.layout.native_ad_layout` and `R.color.native_ad_full_screen_background`, so the compiler resolves them and a missing resource fails the build.

Other branches, such as 6 and 12, still use literals (2131558432, 2131558433). Those need their own named references, which probably means changes in other files too. I have to confirm that the named resources exist with those exact names. A test should inflate each `nativeLayout` value and check that a NativeAdView comes back, including the full-screen case that sets the corner background colour.